On the activity detail screen, every link tapped in the embedded web page opens inside that same in-app WebView, even links that leave the event's site. Links on other sites should open in the user's default browser or a matching app, and links on the event's own site should stay in the page.

Right now shouldOverrideUrlLoading in MyWebViewClient calls webView.loadUrl on whatever URL it gets and returns true, so every navigation stays in our WebView. I want to split this on host. I'll compare the tapped URL's host, ignoring case, with the host of actDetailBean.getSrcUrl(). A match keeps the load in the WebView. Anything else goes out as an ACTION_VIEW intent. I'm matching the exact host rather than checking a URL prefix, because query strings and paths on the event site can vary freely. That same-host check needs its own guards: a null URL, a null actDetailBean, a null getSrcUrl(), or a null source host all count as off-site.

startActivity can throw when no app handles the URL, so I'll catch that and still return true. The article detail screen has the same pattern and should get the same treatment. Tests should cover four cases: a same-host load, a link to another host that launches an intent, an uppercase host that still counts as a match, and a null bean that falls back to an external intent.